Call sites of the image downloader each use different names for the same arguments (imageUrl, urlImage, image; imageModifier, modifierImage, contentModifier; key; placeholder, loadingContent; error, errorContent). We want one consistent set of argument names everywhere, so the component is easier to use and can later gain fallback-URL support.

In MoviePoster the downloader gets imageModifier and targetModifier, both set to Modifier.fillMaxSize().clip(cornerShape), plus imageUrl = url ?: "", key = itemData.cover, ContentScale.FillBounds and enableSharedTransition. The consolidated MyImageDownloader takes url, modifierSuccess, uniqueId, loadingPlaceHolder, errorPlaceHolder and onResult. So imageUrl becomes url and key becomes uniqueId. I keep uniqueId on the cover on purpose. It defaults to url, and a null url here turns into "", so that default would not tell posters apart. When url is blank, the candidate list falls back to [""], so index 0 stays valid and the poster still reaches the error slot.

Both old modifier arguments carry the same value and now map onto the single modifierSuccess. I have to make sure it ends up passed only once, because Kotlin rejects a named argument that is given twice. I am renaming call sites instead of adding alias overloads, since aliases would let the naming drift return. The other call sites (SeasonThumbnail, ShowcaseCover, EpisodeInfoBlock, CastAvatar) need the same renames. A test should pin down that a poster with a null url still shows the error placeholder, and that the shared-transition key stays the cover.